On the steamer device screen, picking a new steam mode applies the related-field rules of the mode that was active before, not the mode just picked. The temperature and work-time controls then end up with the wrong enabled state, range or default for the chosen mode. Also, in the work-time readout "05h30m", only one of the two letter markers shows at the smaller size. Both letters should be small, and the controls should match the mode the user selects.

In the mode selection handler, the entity is still on its previous mode when DeviceProfileHelper.getRelatedFields(mProdId, "steam", "mode", ...) runs, because setMode(o) comes later. The lookup passes entityCache.getMode(), so it gets the related fields of the old mode. Those fields then set the enable, range and default handling for temperature and work time. So the controls follow the old mode, and the new mode may be sent with values that do not fit it. I want to pass o, the mode just picked, and leave setMode(o) and the send order as they are. The empty or null related-field branch still sets and sends at once, but it should now trigger only when the new mode has no related fields. A test should switch from a mode with related fields to one with different fields and check that the temperature and time controls match the new mode.

In the work-time formatting, one AbsoluteSizeSpan instance is set on two ranges. A span object can only be attached once per Spannable, so the second setSpan moves it off the "h" at index 2–3 and onto the range from index 5 to the end. Only the "m" is shrunk. I'll create a second span of the same 13sp size for the second range. The offsets still assume two-digit fields, which I leave as is. A test should check that the formatted string carries two size spans covering both ranges.